The dp-to-pixel conversions that adapters and views use are being consolidated. Today they call a device display helper. All these call sites should move to the shared adapter utility class instead, so that layout margins and sizes come from one common place, and the screen and navigation-bar measurements should move with them.

In BgTypeAdapter, the constructor converts an 8dp item margin to pixels once through DisplayHelper.dpToPx and stores it in itemMargin, so binds don't repeat the conversion. The same DisplayHelper call pattern appears across many adapters, custom views and fragments. Some of them also use getScreenWidth and getNavigationBarHeight. The goal is to route all of these through app.adapter.AdConfigUtils, which probably offers methods with the same signatures. That makes the change a pure import swap plus a rename of the call, with no edits to the arguments or the 8.0F value.

I keep this mechanical rather than switching some sites to QfqDensityUtil.dip2px, which ImgLoadingView already mixes in. Doing that would widen the change and could alter rounding. Before relying on identical behaviour, I still need to check that AdConfigUtils.dpToPx rounds the same way DisplayHelper did. Every other file that imports DisplayHelper must change in step, and FeedAdView's AdDisplay import moves along with it. A test should pin itemMargin to the expected pixel value at a known density, for example 24 at density 3.